The shared base class that every list adapter in app.ui.list extends is called BaseListAdapter. The name reads like a ListView adapter, but these are RecyclerView adapters. Rename it so the name says what it is, and update every adapter and FixedView user in step.

Right now BramevioGroupAdapter, the row of cover images that opens a link URL on tap, extends BaseListAdapter<PageDataBean> and overrides createItemBinder. Many sibling adapters do the same: QuestionAdapter, NoteAdapter, HotBookAdapter2, PlayListAdapter, ContentNoteAdapter and others. ContentNoteAdapter even overrides onViewRecycled taking a RecyclerView.ViewHolder, so the base is plainly a RecyclerView adapter. The "List" name is misleading. The fix is a straight rename to BaseRecyclerAdapter. I don't want a subclass or alias left behind, because that would keep both names around.

Behaviour should not change. Each subclass keeps its generic type and its createItemBinder override, and only the import and the extends clause change. The nested FixedView interface moves with the class, so HotVenueHolder.FooterHolder has to implement BaseRecyclerAdapter.FixedView. Any other reference, in XML or reflection, still needs a search. Every adapter still compiles and binds rows the same way, so a clean build plus the existing list screens are the real check.